Our tracing spans can't tell us whether an SDK call was made using the device's attestation (client assertion), so we can't separate attested traffic from the rest when we analyze traces. Callers should be able to mark a span as attested when they create it, and the span should carry that fact. Spans that don't opt in should look exactly as they do today.

Right now `createSpan` on `TelemetryTracer` builds a span from a `SpanNames` value. It always sets `ID_SDK_LEVEL` and `DEVICE_INFO`, and it sets `CLIENT_ID` and `EASY_ID` only when those arguments are non-null. Nothing records attestation. I'll add a trailing `deviceAttestation: Boolean = false` parameter, plus a new boolean key in `SpanAttributes`. When the flag is true, the attribute is put with value true. When it is false, I leave the attribute off rather than writing false, the same way the nullable IDs are omitted. That keeps existing spans unchanged and makes "present" mean "attested".

Because the new parameter defaults to false and comes last, positional callers keep compiling. While I'm here I'll also rename the parameters so they say what they hold: `spanNames` becomes `spanName`, `apiLevel` becomes `sdkLevel`, and `easyId` becomes `sub`. The value still goes under the `EASY_ID` key. These renames break any caller using named arguments, so every call site needs a look, probably including the session code that now exposes `tokenAuthority` internally. A test should check three things: the attribute is absent by default, it is true when requested, and the other attributes are set exactly as before.